Merging a message into a oneof field (next work item, perform action, update work item status) replaces it instead of merging when that field is already set and its builder is in use. Merging must keep existing data and combine the new values.

Right now, when a field builder such as nextWorkItemBuilder_ exists and dataOneOfCase_ already equals that field's case, the code calls mergeFrom(value) and then calls setMessage(value) anyway. The second call throws away the merged result, so merge behaves like set. The builder-less path is handled separately and is not part of this bug. The fix is to call setMessage only in an else branch. It applies when another oneof case is active or nothing is set, so there is nothing to merge into. dataOneOfCase_ is still assigned after the branch.

The same pattern repeats for performActionBuilder_ and updateWorkItemStatusBuilder_, and also in the WLMResponse and EventData builders. Those need the same fix, and other generated message files probably need checking too. A test should put one oneof field on a builder, force that field's builder into use, and then merge a second message that sets different fields. It should check that fields from both messages survive. A second test should merge while a different case is active and check that the incoming value simply replaces it.